The map screen does not show the points of interest, stages and parking that belong to the current map. The filter lists are wrong in the same way. The parking-type list comes back empty, and the category and POI-type lists leave out everything that is tied to a map only through its list of map IDs. Saved pins are the exception, because they are linked directly by MapId. Pins and filters should appear whenever a record's MapIds include the map being viewed. Without that, the map is mostly blank and users cannot find venues or parking.

Three of the pin queries in MapViewModel expand a record's MapIds JSON array with json_each and keep the rows where json_each.value = ?. The POI_PINS, STAGE_PINS and PARKING_PINS queries all work this way, as do the category, parking-type and POI-type filter queries. The parameter is always the map ID turned into a string, either through String.valueOf(mapId) or String.valueOf(mMapId), because rawQuery only takes a String array of arguments.

The cause is SQLite's comparison rules. The MapIds arrays probably hold numbers, so json_each.value comes back as an INTEGER. That column is the output of a table-valued function and has no type affinity. A bound parameter has no affinity either. When neither side has affinity, SQLite does not convert anything before comparing. An integer never equals a text value, so these predicates match nothing. The clause "MapId = ?" against Maps behaves differently. MapId is a real column with integer affinity, so SQLite turns the text argument into a number and the clause works. That explains why saved pins, which join Maps on MapId, are not affected.

My fix is to write CAST(? AS INTEGER) wherever json_each.value is compared with the parameter. I considered three other ways. Putting the number straight into the SQL string would work, but it drops parameter binding and makes the shared constant strings harder to reuse. Casting json_each.value to TEXT would also work, but it puts the conversion on the per-row side of the comparison. Changing how arguments are passed is not possible with rawQuery's String array. Casting the one parameter keeps every argument array as it is and changes only what each predicate means. I will leave "MapId = ?" on Maps alone, since column affinity already handles it.

The argument arrays need a careful look but should not change. The category query passes four ids and the POI-type query passes {id, categoryId, id}. The hidden(...) helper probably adds a placeholder of its own ahead of the visible ones, which would account for the counts and the order. The cast does not add or remove any placeholders, so the binding order stays correct. There is one edge case. If some MapIds arrays stored IDs as JSON strings such as "5", the integer cast would stop matching them. I expect the data is numeric, but I will check the sample data. String.valueOf of an integer ID is always numeric, so the cast itself cannot produce an unexpected value.

In the map test, setUp uses RxJavaPlugins and RxAndroidPlugins to replace the schedulers with trampoline. It currently does this with the setInit*SchedulerHandler calls, and I am switching them to the set*SchedulerHandler variants. As far as I understand it, the init handlers only take effect when a scheduler is first created. The regular handlers apply every time a scheduler is used, so the view model's Rx work will run synchronously and the test can observe the results reliably.

The test should load SampleData for app 101, as setUp already does, and pick a map whose POIs, stages and parking reference it through MapIds. It should then check that the pin list includes each of those pin types. It should also check that the category, parking-type and POI-type filter lists are not empty and contain the expected entries. Saved pins should still appear, so that the unchanged "MapId = ?" path stays covered.